The interstitial-ad code on the home, tracker, menu and mobile-info screens works against types and methods with opaque names like i3.a_2, i3.b_2, l, g, b and d. Nobody can tell what they do without digging. The wanted outcome is that these screens use the Google Mobile Ads interstitial API under its real names, so the ad flow reads clearly and stays maintainable.

Today HomeInterstitialCallback extends i3.b_2 and overrides l and g. In l it casts the loaded object to i3.a_2, stores it on Home_Activity.interstitialAd and calls b with a NoOpFragmentCallbacks. In g it nulls the field, so a stale ad is never shown after a later load fails. The behaviour is fine. The problem is the unreadable names, which are the interstitial load callback, the interstitial ad, onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. I plan to switch to InterstitialAdLoadCallback and InterstitialAd from com.google.android.gms.ads.interstitial and keep the logic identical. The error parameter stays y2.j_2 for now, because renaming that type is a separate step.

This can't be done in one class alone. The field types on Home_Activity, Main_Activity and TrackerActivity need to change. Loading becomes InterstitialAd.load, and showing becomes show in HomeNavigateTask and showInterstitialAd. The twin callbacks InterstitialListener and InterstitialLoadCallback need the same treatment. The Robolectric test in MobileInfoScreensTest also needs updating: it should still check that onAdLoaded stores the ad and that a later show reaches the overridden show exactly once.